Blank-string checks across the app go through a helper named StringUtils2. The name is unclear and reads like a stray duplicate. Call sites in beans, HTTP code, views and activities should all use one plainly named string utility, StringUtil, for their isBlank checks. This makes the codebase easier to navigate and keeps two near-identical utilities from drifting apart. Behaviour must stay exactly the same.

In RelationShipView, both the slave and master loops decide whether a flow entry is a clickable, certified master. The test is isMaster() together with a non-blank userId, checked through StringUtils2.isBlank. When it passes, the identifier label is shown and a click listener is attached. The same helper is used in LoginBean.isLogin, TokenAuthenticator, HttpClientFactory, ScreenUtils, CustomerBean, and several Kotlin files, plus others I still need to find. The problem is purely naming. Nothing about blank handling is wrong, so I'm only switching the import and each call to StringUtil.isBlank. I'm not rewriting the logic around it, and I'm not moving call sites to TextUtils.isEmpty even though some nearby code already uses it. TextUtils.isEmpty probably treats whitespace-only strings differently, so that could quietly change things like whether a userId of spaces makes an entry clickable.

Before touching call sites I need to confirm that StringUtil exists in com.torderio.xiaofu.util. Its isBlank must accept null, because the Kotlin callers pass nullable values such as shortUrl and note. It should also match the old treatment of whitespace. Every remaining import of StringUtils2 has to go in the same pass, or the build breaks. A small unit test should pin down null, empty, whitespace-only and normal text for StringUtil.isBlank, so the clickable-master condition and isLogin behave as before.